Missed calls from other users get no per-conversation marker in the message inbox, so the red dot on the "missed calls" entry in the messages tab has nothing reliable to reflect. The dot should appear when someone calls and the call goes unanswered, whether it is a video-line or audio-line call. Opening the missed-call list should clear those markers so the dot does not come back. Users should see at a glance that they missed a call, and the indicator should stop nagging once they have looked.

When a message comes in, MessagesInboxDaoUtil updates or creates the conversation's inbox entry. It copies the send time and ext and recalculates the unread count through calculateUnRead, using isSelf, then inserts the entry. Nothing records that the message was a call the user never picked up. So the missed-call dot in FriendsFragment has no per-conversation flag behind it.

Where the unread count is set, I'll also mark missedCall = 1 on the inbox entry when three things hold. The message is not from the user. Its typeId is ITypeId.VIDEO_LINE_CALL or ITypeId.AUDIO_LINE. Its ext, parsed as LineRecordExt, has callType 0, which I take to mean not connected. A null ext must not mark anything, so I check for null before reading callType. Outgoing calls must never mark, and neither must calls that connected. I set the flag only in the positive case and never reset it here. That way a later ordinary message in the same conversation does not wipe an unseen missed call, provided the entry is built from the stored one; that probably needs a check.

For clearing, I'll add a static clearMissedCall that takes the inbox list. On a worker thread through ThreadsUtil, it calls updateMissedCallStatus(0, userId, uid()) only for entries whose missedCall is above 0, so there are no needless writes. When it finishes it posts RefreshMessageInboxEvent so the list redraws. FriendsFragment calls it with a copy of mData when missCallText is tapped, so a concurrent list change cannot break the loop. The messageInboxDao needs the update query, and MessageInboxBean needs the missedCall column.

Tests should cover five cases. An incoming video or audio call with callType 0 sets the flag. An outgoing call does not. A non-zero callType does not. A null ext does not. After clearing, every flag is 0.